In right-to-left layouts, the indicator view above the dice reward seek bar is drawn at the wrong spot. At 25% progress it appears near the 75% mark, because the position is mirrored twice. It should line up with the actual progress point in both RTL and LTR.

Today targetX is computed from max − curProgress when the layout is RTL and from curProgress otherwise. The result is scaled by seekBarWidth and reduced by half of targetView's width. After that, the RTL branch negates targetX, and then the value is clamped. So RTL mirrors the position twice: once by flipping the progress and again by negating. Using the comment's numbers (width 600, max 1000, value 250, view width 40), RTL lands at −430, which is far from where it should be. The flipped progress would only make sense if the offset were measured from the left edge. The negation already handles the mirrored direction, so the flip is what needs to go.

I'll always compute from curProgress and keep the negation and the clamp unchanged. With the same numbers, RTL then gives −130, matching LTR's 130. I'll update the comment to match. A test should check that RTL equals the negated LTR value at several progress levels, including 0 and max, where the clamp bounds come into play.